In FindSettingActivity, the indicator drawable meant for a setting row's text appears on the left of the label, not on its right. It should appear at the trailing edge. That way the label reads first and the indicator sits where users expect it, like other settings rows.

The code fetches the drawable with getDrawableCompat and names it rightDrawable. Because setCompoundDrawables draws nothing without bounds, it sets the bounds to the drawable's minimum width and height. It then passes the drawable as the first argument to textView.setCompoundDrawables. That argument is the left slot, so the icon renders before the text. The variable name says the right slot was intended, but the comment says "left slot", so the two disagree. The comment also notes that a resource id of 0 clears all four slots. That path is separate and should keep working.

The fix is to move rightDrawable into the third (right) argument and leave the other slots null. I also need to correct the comment so it matches. I'm keeping setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, because the explicit bounds already give the sizing we want. A test should check that getCompoundDrawables()[2] is the drawable and that index 0 is null. It should also check that a resource id of 0 still leaves every slot empty.